The start command that drives the app under Robolectric can only move forward. When a screen finishes, the runner keeps stepping against that dead activity and never returns to the screen that opened it, so its result is lost. Nothing gets past a system picker such as a file chooser, because no activity can be built for it. Steps can only target views by id, so unnamed buttons and dialog choices cannot be reached, and checkboxes get clicked through their parent row. Runtime permissions are also never granted. I want whole flows, including pick-and-return ones, scriptable end to end.

Today the runner keeps a single `activity`. The `open` helper builds it with `Robolectric.buildActivity(...).setup()`, waits a second, prints the content tree, and hands back the activity. After each step it polls `getNextStartedActivity()` for up to three seconds. If something started, `open` replaces the current activity. If the activity finished, it only prints the result code and extras, and later steps still look up ids in the finished screen. So there is no way back to the previous screen. An implicit intent with no component, like a content picker, makes `open` fail at `intent.getComponent().getClassName()`.

To go back, I need the caller's controller and not only its activity, because I have to pause and resume it so it refreshes the way a real return would. So `open` returns the `ActivityController`, and I keep a stack of them. Next to it I keep a stack of `IntentForResult`, taken from `getNextStartedActivityForResult()` instead of the plain intent, so I know the request code. A request code of zero or more means `startActivityForResult`. The launch intent is pushed with -1 so it never delivers a result. When the top activity is finishing and more than one screen is on the stack, I pop both stacks. If the request code is zero or more, I call `receiveResult` on the caller with the finished activity's result code and intent. Then I pause and resume the caller, idle, and print it as "back to screen". The one-second wait moves into its own `idle()` so both `open` and the return path can use it. Each step now reads the current activity from the top of the stack.

A started intent with no component is treated as another app's picker. I feed the result straight back through `receiveResult`. If the `pick` property names a file, that is RESULT_OK with a `file:` Uri of its absolute path, otherwise RESULT_CANCELED with no data. I could have registered a fake resolver activity, but answering inline keeps the runner self-contained.

For the new `~text` step, a helper walks the view tree and returns the first shown TextView whose text equals the given text. It skips hidden subtrees via `isShown()`. It searches the showing dialog's decor view first, then the activity's, and climbs to the nearest ancestor with a click listener, as id clicks already do. For id clicks, climbing past a `CompoundButton` is wrong: a checkbox usually has no listener of its own and would bubble up to its row. So the climb stops at a `CompoundButton` and it toggles itself. Permission prompts would also stop flows. So before the first screen is set up I grant every permission the package requests, read from `getPackageInfo` with `GET_PERMISSIONS`.

There are edge cases. If `~text` matches nothing, `view` is null and the step throws. That is an acceptable loud failure for a scripted run. A finish on the root screen leaves the stack alone and just prints as before. A picker answer from a file that does not exist still passes its Uri, and handling that is the app's job.

A test should check the following. Opening a screen for a result and then finishing it returns to the caller, delivers the right code and extras, and prints the caller again. A plain start that finishes delivers no result. A picker with and without `pick` yields OK with the file Uri or CANCELED. `~text` prefers a showing dialog over the screen. Clicking a checkbox by id toggles it rather than its row.